Editing an existing client from its detail screen has no test. We need one that shows the edit is saved and uploaded: the edited client is stored with the new company name, marked synchronized, and sent to the server with that name, and the old name is gone. The save action on the client form also needs to be reachable in a test by a clear, form-specific menu id.

Today the test class covers adding a client from the list, the way the chat's messages list opens it, and deleting one from its detail. Editing is not covered. I want a test that opens the client form from the detail of a freshly added client, changes the company input to "Acme Holdings" and triggers save through the options menu. The problem is the menu id. ActivityNewClient checks for item_invoices_save, a name borrowed from invoices, and ActivityNewInvoiceClient checks for action_save. I'm renaming both to menu_new_client_save. That covers onOptionsItemSelected and also the lookup in onPrepareOptionsMenu, so the test and both activities use one id that names what it does. The menu resources probably need the same rename, which I still have to check.

The form saves on its own thread. The test therefore polls isFinishing with a short sleep and idles the main looper each time, capped at a bounded number of tries, before it runs the upload commands that were started. The test should check three things: a stored client named "Acme Holdings" has status "synchronized", the server copy's company is "Acme Holdings", and no client named "Acme Trading" remains, so the edit replaced the record and did not duplicate it; the class doc should mention the edit and delete coverage.